The profile fragment tests leave the home screen's selected tab on the profile after each test. That selection lives process-wide, so the next test starts on the wrong tab rather than the lobby. Each test should begin from the lobby so the tests are independent of one another.

Today the @After hook in ProfileFragmentTest only waits, via idleUntil, for the trade loads to stop and the app data store to be free. The home's current tab is kept in LobbyNavigator2.currentTab. It is process-wide, so it outlives the activity and the test. These tests end with it set to PROFILE, which means any later test that expects the lobby on launch probably inherits the wrong tab and becomes order-dependent.

The fix is to set currentTab.value back to CalnoTixEvent.LOBBY in the same teardown, after the idle wait. Doing it after the wait keeps a late load from touching state while we reset it. A reset in @Before would cover only this class, not tests that run later. I'll turn the expression-bodied function into a block and add a comment saying why the reset is there. To check it, a test run after this class should open on the lobby.